Inviting a company into a tenant with its tax number missing has no explicit rule and no test. The invitation should be refused with the message "公司名称和税号不能为空", so callers get a clear reason and a missing tax number is never treated like a wrong one.

In the invitation test, the refusal cases cover a tax number paired with the wrong company name, which yields "非法的公司税号(...)和名称(...)", and an unknown tenant code. No case sends an invitation that lacks the tax number entirely. Without that, a null tax number might reach the taxNum/name lookup and surface as the illegal-pair message, or fail in some less clear way. I need `operationService.invite` to check early that both name and tax number are present and refuse with "公司名称和税号不能为空".

I'll add a case next to the others. It builds an otherwise valid `invitation()`, sets the tax number to null, and asserts that exact refusal text. The service side still needs a look: the guard has to sit before the company lookup. Whether an empty string should count the same as null is probably worth deciding as well. This test pins down only the null tax number, not a missing name.